The fragments that use the shared empty-state layout (seller cut goods sold, seller gold support, home find, store detail, gold list and others) switch it between states by passing bare numbers 1 to 4. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. This is error-prone and hard to review. Every call site should say by name which state it asks for. What users see on screen must not change. Retry taps, refresh and load-more must behave exactly as they do now.

Right now every fragment drives `mEmptyLayout` with literal integers. In this fragment, the `downListener` error path and the failed-response and catch branches for `MODE.DOWN` pass 1. The initial posted request, the layout click listener and the String bus refresh pass 2 before resetting `mIntPage` to 1 and calling `requestData`. A successful response passes 4 before parsing, and an empty first page passes 3. The meaning of each number comes only from habit and from a few comments, such as "network error" and "hide layout" in SellerGoldSupFragment. Nothing in the code itself ties a value to its meaning.

My plan is to replace each literal with a named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check whether `EmptyLayout` already declares these with exactly those values, or whether they need adding as `public static final int`. If they already exist, I have to confirm the values, because a mismatch would quietly change which view appears. Because they are compile-time int constants, the behaviour stays byte-for-byte the same as the literals.

I considered going further with an enum or an `@IntDef` annotation on `setErrorType`. That would catch wrong values at compile time, but it changes the method's signature or contract. It would also force every caller in the project to be touched at once, including any I haven't audited. Keeping the int parameter and just naming the values is the smallest change that fixes readability. It leaves room for an annotation later.

The edge cases are mostly about not changing order or conditions while editing. In `parseData` the hide state is still set before Gson parsing. The catch still overrides it with the error state only for `MODE.DOWN`, and load-more failures still go to `loadMoreFail()`. The empty-list check after `setNewData` still applies only to the refresh path. The comment above the hide call mentions "type 1". It still reads correctly, since 1 is the error state, though it now refers to a number the code no longer spells out. The same mechanical substitution has to happen in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and any other fragment calling `setErrorType` with a literal. A project-wide search for `setErrorType(` followed by a digit should turn them all up.

For tests, the useful thing to pin down is the mapping itself. `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` should equal 1, 2, 3 and 4. Each should also make `EmptyLayout` show the same view the literal did. On top of that, a fragment-level check helps: a failed refresh should show the error view, tapping it should move to loading, and an empty first page should show no-data. That would confirm the call sites were not mis-mapped during the replacement.